The Sentry wrapper in the React Native layer, WHSentry, still depends on several old central classes: the old app class for reaching Koin, the old auth service and log manager, and a file helper for creating directories. The rest of the codebase now uses the newer account manager, logger and Koin holder, so this object no longer matches the code around it. It should resolve the application, the signed-in user id and its cache directory through the current services. Its behaviour must stay the same: the same cache directory fallback, and the same user fields on every captured event.

Right now WHSentry gets the Application by calling WeHearApp.koinApp().koin. It reads the user from AuthService.userId(), logs through LogManager, and creates its "sentry" subdirectory under the cache with Files.mkdirs. Nearby files are moving to app.central.AccountManager, app.central.AppLoggers and app.observer.KoinHolder. I need this object to follow them, or it will keep depending on types that are being retired.

I want the body of the object to change as little as possible, so I'll use import aliases. KoinHolder comes in as WeHearApp, AccountManager as AuthService and AppLoggers as LogManager. Then the existing field types and references can stay as they are. The remaining call sites change only in their method names: koinApp() becomes get(), and userId() becomes getUserId(), since getUserId() is what AccountManager offers to other callers. The injected authService field probably keeps its declared type through the alias, but I should check that AccountManager is actually registered in Koin.

I'll drop the moai Files dependency and write the directory check inline. It should count as success if sentryDir is already a directory or if mkdirs() succeeds, and otherwise fall back to the plain cache path. I'm assuming that is what Files.mkdirs meant: "true when the directory exists afterward". Calling mkdirs() alone would be wrong, because it returns false when the directory already exists, and then every run after the first would fall back to the cache root. So a test should cover three cases: the directory is missing, it already exists, and it cannot be created. Each should return the expected path. A second test should check that when getUserId() returns null, both the id and the username on the Sentry user are empty strings.